On a TV remote, the sidebar screens don't work well. When Live TV, a library (movies, series, genres) or the favourites opens, nothing inside it takes focus, so the user has to guess where focus went. Moving between panels is also unreliable: Right from the groups or categories doesn't reliably reach the channels or the cards, and Left doesn't bring you back to the group or category you picked. Each of these screens should focus its first item as it opens and be fully usable with the D-pad and select alone, since on TV there is no other input.

Today listScreen builds a fresh ArrayList of Arrangement2 requesters on every composition, one per category, and passes it to LazyListContent. It also passes a null listener and three brand-new Arrangement2 instances for the remaining focus slots. The item grid, ChannelRowContent, gets four more new Arrangement2 instances. liveScreen does the same thing: TranslucentPanel and channelListPanel each receive freshly made requesters. None of these are remembered, so a requester attached to a node in one composition is not the one that exists in the next. Nothing anywhere asks for focus when the screen opens. Because the neighbours handed in are unrelated throwaway objects, the directional links between panels point nowhere useful.

The fix starts with keeping the requesters for the life of the screen. In listScreen I will remember a single slot holding three things: the category requester list, one requester for the first card, and a ListenerImpl built around the host view, which I read from LocalView. ListenerImpl takes a ScrapView, so I subclass it with position 0 and not removed. The reason for that shape is unclear to me, but it is what the constructor needs. The list grows only while it has fewer entries than state.b, so existing rows keep their requesters as categories arrive. With the listener passed in, the rows' focus effect can focus the first row once it shows. I also switch the third constructor flag from true to false, and I should confirm what that flag governs. firstCard goes into the two slots used for Right, and Arrangement2.DEFAULT goes where Up from the first row and Down from the last should fall through to the search and sorts.

The grid needs to know which row Left returns to. I find the index of the category whose id equals state.c, defaulting to 0 when none matches. I pass that row's requester, or DEFAULT if the list is still empty, as the grid's left neighbour, and firstCard as the first card's own requester. That makes Right from the categories and Left from the first column a round trip to the selected category rather than to row 0.

For Live TV I remember an array of five Arrangement2: the order toggle, reset, the focused group, the selected group, and the channel row Right leads to. A launchedEffect keyed on state.groups.isEmpty() requests focus on the focused group, so it runs again when the groups first become non-empty. The panel's selected-group and channel requesters are handed crosswise to channelListPanel. Its Right target becomes the channel panel's focused row, and Left from the channels lands on the selected group. The favourites grid needs the same treatment elsewhere: its first card carries the panel's contentFirst so it gets focused as the grid shows.

The edge cases are the empty ones. On a library with no categories the grid must not index into an empty list. A selected category id that isn't in the list falls back to index 0. Live's effect fires while the groups are still empty and again once they load, and only the second run matters.

A Robolectric test should drive everything with key events only. It should check that opening Live focuses live_group_row_0, that Down and select on Music loads Jazz Lounge, that Right focuses live_channel_row_0, that select plays the /31.ts stream, and that Left returns to Music. For the libraries, opening Movies should focus library_category_0, and after picking the fourth category, Right then Left should land on library_category_3 and not the first row. Favourites should focus and open the marked film.